When the game-accounts card expands, its body should sit in the card's own padded column and animate inside the card's column. Today the body builds that column itself from the visibility scope it is handed. The body should only draw its content.

Right now V_2 is a scoped three-argument body (P2.f_2). Its c(scope, composer, changed) builds AccountsItemContent kind 0 around the content, so the body makes its own padded column. ContentSlot, which the card hands to AnimatedVisibility, just invokes the content lambda in the scope it gets. The column layout therefore belongs to whatever body is plugged in, not to the card. I want the card to own it. ContentSlot will wrap its content in AccountsItemContent kind 0. ProfileComponents will call the AnimatedVisibility overload that takes ColumnScopeInstance.INSTANCE, so the animation runs in the card's column.

With the layout moved out, V_2 no longer needs a scope. It becomes a plain two-argument composable (P2.e_2) whose g(composer, changed) calls content.g(composer, 0).

Edge cases: ContentSlot now casts its ScopedLambda content to l0.c_2. Every caller that builds a ContentSlot probably needs a look to confirm it passes that kind of content, or the cast fails at runtime. A test should check that expanding the card shows the content exactly once inside a single padded column.